Code that reaches the favorites fragment through holder objects, such as `localDialogListenerHolder.favoritesFragment` and `hostFragment`, wraps every access in an explicit `(FavoritesFragment)` cast. The same pattern recurs with list element casts elsewhere. These casts are noise that hides intent and makes the handlers harder to read. The fields should be used directly, with unchanged behaviour.

In `UriConsumer`, both the `case 0` branch and the `default` branch cast `localDialogListenerHolder.favoritesFragment` to `FavoritesFragment` before reading `screen`. The `AdDefaults.showDialog` call does the same to `hostFragment` before calling `getContext()`. The casts only make sense if these fields are declared with a wider type. So the fix is to give the holder fields their concrete `FavoritesFragment` type, after which the casts are redundant and can go. This probably also needs `ResultListenerManager.favoritesFragment` typed the same way and `FavoriteState.items` parameterised. I still need to check the declarations and every assignment site so that nothing assigns an incompatible value.

I prefer typing the fields over adding a cached local variable. A local would leave the loose type in place and repeat the cast at every other use. Behaviour should not change: the null check on `screen`, the `hasEntries()` branch and the stream-closing rules stay as they are. If anything ever stored a non-`FavoritesFragment` in those fields, the failure would move from a runtime cast to a compile error, and that is the point. A test should confirm that both `UriConsumer` branches still open the replace dialog or import exactly as before.